The text seek bar reads its size, colour and override-text attributes through an attribute array on a class named AddSubsetCancelListener, which is unrelated, and other views do the same. This lookup should come from the project's generated styleable resources, so that the views build cleanly and style correctly.

At present MaterialColorPickerTextSeekBar imports styleable.AddSubsetCancelListener and passes its textSeekBarAttrs array to obtainStyledAttributes. The code then reads indices positionally: 1 is the colour, 0 is the size and 2 is the override text. Tying the attribute lookup to a listener class's static array is unclear and fragile. PaintCircle now uses R.styleable.PaintCircle in place of paintCircleAttrs, and the dialog fragment now uses DialogClickListener in place of AddSubsetCancelListener. So the old holder is probably going away. I'll switch to R.styleable.MaterialColorPickerTextSeekBar from com.braretix.paintrack.R. I'll also update the comment that documents the index order.

The main risk is the positional reads. The declared styleable has to list size, colour and override text in that order, or the values get silently swapped. I still need to check that ordering in the attrs resource. A test should build the seek bar with a Robolectric attribute set and assert that the styled colour and size reach the drawn label. That pins the index mapping down.